The link console dialog for hosts, which starts or restarts a PK and opens the invite list, does not build against the current live-link helpers. It still reads PK state, the link id, the PK id and the pending-PK-wait flag as if they were plain properties. It treats a chat message's channel check as a method call. It also calls the shared "post link action" helper without importing it. The dialog must compile and keep working as before: restart versus start, the waiting layout, the invite block during PK, and the type 24 reset. The same fix is needed in the sibling link and PK dialogs.

Right now the dialog reaches into `LinkPKCompat` through property syntax: `isPk` in the tap handler, in `resetPkUi`, and in `showLinkUserListDialog`, and `linkId` / `pkId` in `startLinkPk`. It reads `AgoraDataStreamCompat.isSendPkWait` the same way when it decides whether to show the waiting layout. For chat messages it does the opposite and calls `isChannelMessage()` as a function. In `startLinkPk` it calls `postActionLinkWithDefaults(id, type)` unqualified inside the `ApiEngine.request` block, and that name has no import in the file.

These accessors are probably declared as ordinary getter functions on the compat helpers. That is how the other link dialogs and the PK view are being updated to call them: `isLinkOwner()`, `isPk()`, `getLinkId()`, `getPkId()`, `getLeftPkInfo()`. `isChannelMessage`, by contrast, is probably a Kotlin property on the chat model. So the fix is to match each call site to its declaration. I call `isPk()`, `isSendPkWait()`, `getLinkId()` and `getPkId()`, read `isChannelMessage` without parentheses, and import `postActionLinkWithDefaults` from `com.fennonia.net`.

I could instead add Kotlin property wrappers on the compat objects so the old syntax keeps working. But the sibling fragments are already moving to the getter form, and adding a second way to read the same state would split the callers. Keeping every caller on one form is simpler. I also update the comment in the `isPk` event branch that mentions `LinkPKCompat.isPk`, so it names the accessor as it is now called.

Behaviour must not move. While a PK is running, the state button still sends action type 4; otherwise it sends type 3. Type 3 still picks the link id and every other type the PK id. The waiting layout still replaces `linkState` when a PK request is pending. Inviting users is still refused with a toast during a PK. Only `live_message` channel messages with type 24 reset the PK UI. One thing still needs a look: the end dialog passes the receiver explicitly as the first argument to `postActionLinkWithDefaults`, while this dialog passes only `(id, type)`. I need to confirm that the helper's signature accepts this call from inside the request block. The other dialogs need the same accessor changes, plus the import and binding-package fixes where they apply.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm four things. The start/restart label follows `isPk()`. `startLinkPk(3)` posts with `getLinkId()` and `startLinkPk(4)` with `getPkId()`. The wait layout appears when `isSendPkWait()` is true. A type 24 channel message resets the PK UI, while non-channel messages do not.